The promo-code check for search is hard to read and maintain. It logs through an unclear helper, calls an older state-handling function, and refers to a view model type and event name that no longer match the rest of the code. It also lives as a private extension, so nothing else can reuse it. The check should use the readable logger and the current names, and work the way the currency check does, while keeping exactly the same behaviour for accepted, rejected and failed promo codes.

Today the check is a private suspend extension on SearchPromoCodeViewModel. It reads userUtilService.promoCode once and passes it to apartmentRepository.checkPromoCode. On success it clears promoCode. If the status is "success" and details is non-null, it stores the code it read as savedPromoCode and sends ShowSuccessPromoDialog with the percentage. Otherwise it clears promoCode again, logs, and calls validateSavedCode if savedPromoCode is not blank. The error callback does the same fallback. All logging goes through tl.a_2.a, which tells a reader nothing.

I'm turning it into a small class that holds a PromoCodeViewModel and exposes a suspend run, the same shape CheckCurrencySuspend already uses. Wrapping the body in with(viewModel) keeps it almost unchanged, so the logic stays easy to compare. I'm keeping the single read of the code before promoCode is cleared, because the success branch depends on it. The second clearing in the rejection branch is redundant but harmless, and I'm leaving it alone so behaviour does not shift.

Alongside this I'm switching applyState to applyStateResult, as the saved-code validation in PromoCodeViewModel does. The logging moves to logging.AppLogger.log, and the event becomes SearchHomeViewModel.SearchHomeEvent. I still need to check that userUtilService, apartmentRepository, sendAction and validateSavedCode can be reached from outside the view model, and find whoever called the old extension. Tests should cover several cases. Success with details saves the originally read code and emits the dialog with its percentage. A non-success status or null details clears promoCode and revalidates only when savedPromoCode is not blank. A failed request follows that same fallback.